Several methods in the main book list screen still use names that read as if the items were messages, and the intent that opens the book detail screen is called a settings intent. This makes the favourite toggling, the bulk "mark as favourite" action and the detail navigation harder to follow than they should be, and invites mistakes when someone edits them later. The local names should say what they hold: a book and an intent that opens its detail view. Behaviour must stay exactly as it is now, since this is only about readability.

In this activity the list items are LibroBean objects held in libros, yet onIconImportantClicked, persistFavoriteBook, the item click handler and the bulk favourite loop all call their local LibroBean message. The click handler also builds an Intent for DetailActivity and stores it in settingsIntent, though it has nothing to do with settings. The logic itself is plain. The favourite flag flips between 0 and 1, with any non-zero value becoming 0. The book is saved through mDbHelper.updateFavorito and written back into the list. The share dialog opens only when the new value is 1. Rows with id 0 do not open the detail screen.

The problem is only in the names, so I rename the local variables and the parameter of persistFavoriteBook to libro, which matches the Spanish naming already used for libros and nuevoFavorito. I rename the intent to detailIntent to match its target. I could switch everything to English, but that would be a wider change to field and method names than this readability fix needs. Keeping libro stays consistent with the names around it.

Nothing outside these method bodies depends on local variable or parameter names. The method names, the extra key "extra.bookDetail", the calls to updateFavorito, getTextToShare and openShareAlertDialog, and the order of operations all stay as they are. The bulk loop still walks the selected positions from last to first and sets each book's favorito to 1. Other files in the project may get similar renames, and I check them the same way: names only, no change to logic.

Since nothing should behave differently, a test should pin down the current behaviour. Tapping the icon on a non-favourite book stores 1 and shows the share dialog. Tapping it on a favourite stores 0 and shows no dialog. Clicking a row with a non-zero id starts DetailActivity with that id under "extra.bookDetail", and a row with id 0 starts nothing. The bulk action marks every selected book as favourite in both the list and the database.